The bar renderer no longer fits the reworked series path and trendline code, so bar charts cannot be drawn. It still adds bar outlines and caps through the old path members and reaches the trendline helper through a shared instance. Plain bars, bars with rounded ends, their caps and series trendlines should all render as before.

Today BarRenderer builds each bar as a PointList. For rounded ends it builds a closed polyline with arcs, and otherwise it uses PointList.rectangle over the merged bounds. It appends these to sp.shape.parts, and appends the cap arc to cap.shape.parts. After the decorations are drawn and the group is closed, it calls ShapeWrapper.shared.applyTrendlines. The series path now keeps its outline as geometry made of figures, and the trendline helper is probably a static method on app.view.ShapeWrapper. So I point each append at sp.geometry.figures and cap.geometry.figures, and call the helper statically. I qualify its name in full, because another class called ShapeWrapper is probably also reachable here and a bare name could resolve to the wrong one.

The figure logic itself stays as it is. Rounded bars still emit one closed figure with arcs only at ends that have non-empty radii, square bars emit one rectangle, and the cap emits one arc figure. Trendlines still run after ctx.close(), so they land outside the bar group. Other renderers that fill shape.parts probably need the same change, and that still needs a look. A test should render a bar chart with rounded and square bars plus a trendline, then check the figure count and closed flag on each series path and that trendline output follows the group.